When the radar widget is torn down, the buttons, the addons layer and the player seek bar keep the input listeners that init attached. Clicks, touches or seek events can then still reach a widget that is gone. The widget should be able to drop all of them once it is discarded.

Right now the RadarWidget sets click listeners on settingsButton, windButton, labelsButton, layerNameRoot and player.playButton during init. It also sets a touch listener on addonsLayer and a seek bar change listener on player.seekBar. Nothing ever clears them, so after teardown those views still call back into the widget. I'm adding one teardown method that nulls every listener: the clicks in a single loop over the five views, then the touch and seek listeners. A single place to call on teardown is easier to keep complete than clearing listeners piecemeal wherever the widget gets destroyed. I'm also adding a nullable panelController field next to the other state.

Callers still need a look. Whatever destroys the widget probably has to call this, and any other file that touches panelController needs checking too. The method has to run on the main thread like the rest of the view code. A test should tear down the widget, then perform a click on each button and a seek bar change, and confirm none of them reaches the widget.